Three problems on the shop management product list. Returning from editing a product that isn't the shop's own still overwrites a row in the list with the edited fields. Deleting a product can remove the wrong row when the list has changed since that row was drawn. A product with no pin state is offered "unpin" instead of "pin". Each action should affect only the right product, with the right choice offered.

When the edit screen returns, the handler copies the five fields from productHolder.product into the adapter item at ProductHolder.selectedPosition. It does this even when isOwnProduct is false, so a product that isn't ours overwrites whatever row sits at that index. I return early in that case. The delete callback calls data.remove(position) with the position captured at bind time. The comment counts on notifyDataSetChanged to rebind rows afterwards, but a callback that arrives after the list has already shrunk or been reloaded uses a stale index and drops the wrong product, or goes out of range. Removing the confirmed bean itself avoids relying on indices. That depends on the list holding the same instance, and on ProductBean equality, which is probably identity, so I still need to check whether a reload can swap in new objects.

In toggleTop, only an exact "0" leads to the pin dialog, so null or an empty top counts as pinned. I flip the test so only an exact "1" opens the unpin dialog and anything else opens the pin dialog. Tests should cover a null top, an out-of-order delete, and an edit return with isOwnProduct false.